KBaseFragment logs its page start and end events through its own per-instance Logger, which it builds from app.helpers.Logger with the page name as tag. This ties the base fragment to an app-level helper instead of the shared logging utility in the base module, so page-visibility messages can end up formatted and filtered differently from the rest of the base code. I want the fragment's page start/end logging to go through the common base logging facility, still tagged by page name, with the same messages and the same timing as today.

Right now the fragment creates a private `logger` field with `Logger.create(pageName, false)` and calls `logger.log(...)` in five spots. It logs "开始了" when it becomes visible, in `onHiddenChanged` with `hidden` false and in the resume path on the first load or when `pageVisible` is set. It logs "结束了" in `onHiddenChanged` with `hidden` true and in `onPause` when `pageVisible` is true. Each call is paired with the matching `MobclickAgent.onPageStart`/`onPageEnd` call. The only reason the file imports `app.helpers.Logger` is to build that field.

I'm going with the top-level `log` function from `com.brivaza.base.utils`, passing `pageName` as the tag on each call, instead of keeping a logger field in the base class. The tag stays the same because `pageName` is still `javaClass.simpleName`. The message strings stay the same. The `pageVisible`/`firstLoad` logic and the MobclickAgent calls stay as they are. I still need to check the signature of that `log` helper, specifically that the second parameter really is the tag. I also need to know how it behaves compared to the old `false` flag passed to `Logger.create`, which probably controlled whether logging was enabled or verbose. If it was a disable flag, the new calls may start printing where they were silent before. That difference is worth confirming.

Other classes that use `app.helpers.Logger`, such as a matching base activity, probably need the same migration. I'll look for them. A test, or a manual check in logcat, should confirm three things: start and end messages still appear once per visibility transition under the page's class name, `onPause` after a hide produces no duplicate end message, and analytics page calls are unchanged.